The project no longer builds because several shared dependencies now expose their members differently. The prefs data stores are read through a getValue() call instead of a value property. The authentication manager factory and its manager, the device tracker's tablet flag and a restaurant's test flag are now properties. The environment provider's production check is a function. The push subscription manager and other callers still use the old forms. Every caller should compile against the current APIs, with no change in behaviour.

The push subscription manager reads the stored subscription from pushSubscriptionPrefsDataStore in four places. These are the registration path that saves only when nothing is stored, the error rollback that re-emits the stored value to observeSubject, initObserveSubject where stored prefs win over the network, and buildPushSubscription. All four use a value property. The store now offers getValue(), so each of these reads has to switch to it. newDevice has the opposite problem. It calls getAuthenticationManager().getAuthState(), but the factory and manager now expose authenticationManager and authState as properties. Other callers need the same fixes: MessageManager, the experiment config lookup, and the Mixpanel service, which needs isTablet, isTest and a getBooleanByKey call on sharedPreferences.

I only change how each call site is written. I'm not adding shims or aliases to the dependencies, because the goal is to match their current shape, not to keep the old one alive. The nullability has to stay the same. getValue() can still return null, so the null-check in registration, the ?.let rollback (which skips observers when prefs are empty), and the ?: fallback to newSubscription must keep their behaviour. The username is still authState?.email. Further call sites probably exist in the files I haven't gone through yet, and the compiler will point them out.

No logic changes, so the existing tests should pin down behaviour. A stored subscription must never be overwritten when a device token exists. Observers must get the stored value on init and on rollback. A signed-out user must produce a Device whose username comes from a null email. Mocks that stub the store or the auth manager may need updating to the new member names.